Several insert methods in ObdavioProviderDao (the recommend, weibo, vip and chenbao inserts, plus a later method that prints stack traces) catch IllegalStateException as `e` but ConcurrentModificationException as `e2`. The mismatched names make these try blocks look inconsistent and harder to scan. They should read uniformly while catching, ignoring or printing exactly the same exceptions as before.

Each affected method wraps a content resolver insert in a try with two sibling catch clauses. The first catches IllegalStateException as `e`, the second catches ConcurrentModificationException as `e2`. In the recommend, weibo, vip and chenbao methods both handlers are empty. In the later method both call printStackTrace. Sibling catch clauses have separate scopes, so the second one can just as well be `e`. The `e2` suffix serves no purpose. It reads as if the two variables could clash, which they cannot. I'm renaming `e2` to `e` in all five places, and in the printing method I update the printStackTrace call inside the second handler to match.

I'm choosing not to merge the clauses into a multi-catch here. That depends on the project's source level, which I'd still need to check, and it goes beyond a consistency cleanup. Behaviour stays the same: the same exceptions are caught, the empty handlers still swallow them, and the printing handlers still print. No other code refers to these locals, so nothing else needs to change. A test has little to pin down beyond the file compiling and the inserts behaving as before. If anything is worth checking, it is that a ConcurrentModificationException thrown during the insert is still caught in each method and does not propagate.